The navigation drawer code is hard to follow because many names describe something other than what the code does. A menu item's "analyticsKey" is really the screen it opens. The menu-pick callback is called a "label toggle", and its flag, named "enabled" or "isChecked", really decides whether the screen goes on the back stack. Other names mislead in the same way: a "no animation" select method that expands a group, a "scrolled down" check that tests whether the search row is on screen, and a category update called "remove missing". Please rename these so each says what it means. Behaviour must not change.

Today the drawer fragment builds a NavigationAdapter and sets a NavigationListener with two callbacks, onCategorySelected(program) and onLabelToggled(menuItem, enabled). In the second, the fragment reads menuItem.analyticsKey, which is a Screen. If it is non-null, the fragment calls Router.replaceScreen(screen, enabled, false) and closes the drawer. So analyticsKey is the screen to open, and enabled is the add-to-back-stack argument. On the adapter side, that flag comes from animateChanges by way of a local called removeSelection. None of these names match their roles, and the NavigationMenuItem constructor comment even says the title is taken from the "analyticsKey". Reading this code means translating every name.

The same problem shows up in smaller places. clearSearchOnScroll stores in isScrolledDown whether the view at position 0 (the search row) exists in the layout manager. It returns early when that view is absent, so the variable really means "search row shown". selectMenuItemNoAnimation finds the target and calls expandGroup, so it expands rather than selects. The category refresh path calls adapter.removeMissing(list), and the adapter's build step calls it with its own category list, so the name hides that it supplies the categories. The same goes for isMemberCard, which is read from R.bool.is_member_card and decides which items are visible; for the adapter's dataItems and membership fields, which hold category nodes and a ProgramConfig; and for "program", which is a ProgramNode.

I'll use plain renames: screen/getScreen, onMenuItemSelected(menuItem, addToBackStack), expandMenuItem, setCategories, isSearchRowShown, showMemberCard and node. I could add comments and keep the old names, but the comments already drift from the code, and they would keep drifting. A deprecated alias for getAnalyticsKey would also be possible, but every caller I know of is in the app itself, so a clean rename is simpler. I'll leave the control flow, including the branching inside onMenuItemSelected, exactly as it is, because this change should be behaviour-neutral.

The renames have to land together. The NavigationListener interface and its implementation here must change at once. The NavigationMenuItem field, all four constructors, the getter and the doc comment must change together, since Kotlin's menuItem.screen resolves to getScreen(). The adapter's fields, constructor, dispatch call and the setCategories definition and its call site must also change, along with SettingsFragment's call to expandMenuItem. Other NavigationListener implementers and other users of getAnalyticsKey or removeMissing probably exist elsewhere, and I still need to search for them.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. Picking a menu item with a non-null screen should call replaceScreen with that screen and pass animateChanges through as addToBackStack, then close the drawer. A category pick should pass the node's id and description in the bundle. clearSearchOnScroll should do nothing when position 0 has no view. expandMenuItem should expand the matching group. Updating categories before the adapter exists should still just return.